The number-formatting routine in Graph computes the rounding exponent, msde-(maxSigDigs-1), twice: once inline for the rounding step and again as a local in the plain-notation branch. The two copies could drift apart, and any change to one would silently break rounding. The exponent should be computed once and shared, with output unchanged.

Right now the rounding step divides the number by Math.pow(10.0, msde-(maxSigDigs-1)) to get the integer `rounded`. Later, the branch that builds the plain string declares its own `int exp` from the same expression. It uses that value to rebuild the number from `rounded` times or divided by an exact power of ten, which avoids noise like 1012.9999999999999. The rebuild is only correct if both places use the same exponent. Keeping two copies of the formula invites someone to edit one and not the other.

I'll hoist `exp` to sit beside `rounded`, use it in the Math.pow call, and drop the inner declaration so the branch reads the outer variable. Java won't allow a local in the inner block to shadow the outer one, so removing it is required, not optional. Behaviour should not change. A test should pin the comment's own example, 123.456 with 4 digits rounding to a 1.235 mantissa. It should also check that a case like 1.013 scaled by 1000 still prints "1013", and cover a negative `exp` so the division path is exercised too.